When two push notifications arrive back to back, the second replaces the first on screen. Tapping it still opens the earlier post, not the one the visible notification is about. Tapping a notification should open the post it describes, even when an earlier one was never tapped.

The service builds its PendingIntent with the fixed request code 44431. Notify uses the same id, so a newer message replaces the visible notification instead of stacking. The flag is only FLAG_ONE_SHOT. If an earlier PendingIntent with that request code is still outstanding because it was never tapped, the system treats the new intent as matching it and probably hands back the existing one with its old extras. The new notification then carries stale extras such as AlarmPostID. Changing the request code per message would avoid the clash, but it would undo the deliberate replace-don't-stack design. Adding FLAG_UPDATE_CURRENT keeps one slot and overwrites its extras with the newer message's. I'll extend the comment to say why.

The test needs two posts and two pushes in a row, with the earlier push left untapped. It should assert that the intent saved on the later notification opens the later post, not the earlier one.